The customer detail screen has a "报备楼盘" button that opens the house-registration screen for the customer being viewed. That entry point should no longer be offered here. The detail screen should show only the customer's information and intended houses, with no button.

Right now `initView` finds `bt_reg_house` and attaches a click listener. The listener starts `CustomerRegHouseActivity` and passes `clientId` under `CustomerRegHouseActivity.INTENT_CLIENT_IDS`. The button is leaving the detail layout. Once it is gone, `findViewById(R.id.bt_reg_house)` returns null and the `setOnClickListener` call crashes the screen on open. So the whole listener block has to go, not just be hidden. Keeping the view and setting it to GONE would leave dead UI and a dead handler, so I would rather drop both.

After that, I need to check whether `Intent` and `View.OnClickListener` are still used elsewhere in this activity. If not, their imports become unused. I also need to look at whether `CustomerRegHouseActivity` is still launched from anywhere else. The detail test should pin the rendered screen text to "孙七 | 13822220001 | 滨江花园", with no "报备楼盘" label in it. The adapter and house list setup stay as they are.